Session events go to the Firebase app-quality transport with the JSON encoding declared. Nothing in the sender states how an event becomes the bytes that are sent. Events should be sent as their JSON text in UTF-8, so what goes over the wire matches the declared encoding.

Today SessionEventSender gets the FirebaseClient from clientProvider, casts it to FirebaseClientImpl and creates a transport named "FIREBASE_APPQUALITY_SESSION" with Encoding.of("json"). It passes a SessionCallback as the third argument. It then schedules a TransportEvent at EventPriority.DEFAULT with a TransportHelper(29). The transport needs a Transformer from event to byte[], and the current callback does not clearly play that role. I want the conversion to live on the sender itself as a method, encode(SessionData2), that returns the event's JSON string as UTF-8 bytes. A small SessionEncoder implementing Transformer<Object, byte[]> then only delegates to sender.encode. That keeps the serialization rule in one place next to the declared encoding, not hidden inside the callback class.

The charset is StandardCharsets.UTF_8, set explicitly so non-ASCII strings do not depend on the platform default. SessionEncoder casts its argument to SessionData2, so any other payload type would fail at that cast. It is probably worth checking that every caller schedules SessionData2. SessionCallback may now be unused and needs a look. A test should pin down that encode returns exactly json.toString() in UTF-8, including for non-ASCII text.